The registration screen in RegisterActivity1 uses bare numbers where framework constants exist. It sets the input type of the phone and verification-code fields with a literal 3, which only a nearby comment explains. It also keeps two bundle-key constants holding the same string "result", and the SMS-code reply handler checks `msg.arg1` against a literal 1 instead of the named message code. The behaviour is correct, but each reader has to work out the meaning again. The code should state its intent directly and behave exactly as it does now, so later edits don't break the input type or the message routing.

In the registration activity, `MobileTxt` and `CodeTxt` both get their input type from a magic `3`, and a comment says this is `InputType.TYPE_CLASS_PHONE`. There are two key constants, `RESULTKEY` and `RESULTKEY1`, both set to "result". The Javadoc above them even admits they are the same string. The code-request thread puts its reply under `RESULTKEY1`, and the handler reads it back with `bundle.getString(RESULTKEY1)` after checking `msg.arg1 == 1`. `GET_CODE` is also 1 and is already the value assigned to `message.arg1` on the sending side.

The fix is to name things directly instead of explaining them in comments. I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_PHONE` to both fields. That makes the comment unnecessary, and the constant has the same value, so the keypad does not change. I'll remove `RESULTKEY1` and use `RESULTKEY` for both the put and the get. The stored key is still "result", so both ends still match. I'll also compare against `GET_CODE` instead of 1. That way the sender and receiver share one symbol. If someone later gives `GET_CODE` a different value, the handler follows it and doesn't go quiet.

I am not making `REGISTER` and `GET_CODE` distinct, and I am not merging them. The Javadoc says the two replies go to different handlers, so their sharing the value 1 causes no conflict today. I'll trim the comment so it only describes that point. Changing the values would mean checking the other handler, which is outside this cleanup. The same cleanup applies in other classes that use magic literals, such as `ColorDrawable(0)`, which becomes `Color.TRANSPARENT`, and Toast durations of 0, which become `Toast.LENGTH_SHORT`. Those are equivalent replacements too.

There is no logic to test here beyond checking that nothing changed. A check should confirm two things. First, both fields still bring up the phone keypad. Second, a successful `getSmsCode` reply of "true" still reaches the handler and shows the "验证码已经发送成功！" message and sets `isGetSmsCode`. That shows the single key and the `GET_CODE` comparison line up at both ends.